The player views call progress-timer helpers with confusing names: stopProgressTimer2, startProgressTimer2Internal and refreshProgressTimer2. Their own log messages already call them stopProgressTimer(), startProgressTimer() and refreshProgressTimer(). The stray "2" and "Internal" suffixes hint at second variants or private helpers that do not exist. That misleads anyone reading the Tidal, Amazon Prime, SiriusXM, Pandora and USB player code, and makes the logs hard to match to call sites. I want these helpers to have plain names that match the logs across every player view, with playback behaviour left exactly as it is.

BasePlayerView holds the shared progress-timer helpers. startProgressTimer2Internal starts progressTimer when the timer is non-null and the service action is not the one ending in _tunein. refreshProgressTimer2 takes a total time and is also skipped for that tunein action. stopProgressTimer2 calls progressTimer.stopTimer() when the timer exists. Each of them already logs under the unsuffixed name, for example "stopProgressTimer()" and "refreshProgressTimer() totalTime = …". So the code and the logs disagree about what these methods are called. There is only one of each, so the "2" and "Internal" suffixes carry no meaning.

The fix is a straight rename in BasePlayerView: stopProgressTimer, startProgressTimer and refreshProgressTimer. After that, every caller follows. In this player view that means the many status-code branches: 20026, 20016, 20025, 20032, 20028, 20048, 20005, 20001, 20035, 20024 and the track-change path. It also covers the stop inside sendStartCommand2. The same applies to AmazonPrimePlayerView, SiriusXmPlayerView, PandoraPlayerView and UsbPlayerViewController. It also covers BasePlayerView's own reset routine, which clears the song name, artist and total time.

I considered keeping the old names as thin wrappers that delegate to new ones, so the change could land in stages. I'm not doing that. It would leave two names for the same thing, which is the confusion I'm trying to remove, and all the callers are in this project anyway. A single rename keeps one obvious entry point per action.

Since these are protected methods, the main risk is a subclass somewhere that declares a method with one of the old names. If it carries @Override it will fail to compile, which is good. Without the annotation it would quietly become an unrelated method and stop being reached through the base path. I'll search the whole project for all three old names, including refreshProgressTimer2 callers that aren't in the files I've already listed, before I consider this finished.

I'm also not touching sendStartCommand2 or setupPlayerState. Those names are part of a separate override contract and deserve their own look. Several branches call stop twice in a row, for example in 20025, 20048, 20001 and 20035. The rename doesn't change how often anything is called, so the runtime sequence stays identical. Any cleanup of those repeats would be a separate behavioural question.

Testing is mostly the build itself: no references to the old names may remain anywhere. Beyond that, a test should check that the behaviour is unchanged. stopProgressTimer should still call stopTimer on a non-null timer and do nothing when the timer is null. startProgressTimer and refreshProgressTimer should still do nothing when the service action is the tunein one. A status-code test on one player view, such as the pause code 20026, should confirm the timer stops and the pause status is still sent to the wearable. Finally, checking that the logged names now match the method names guards the reason for this change.